When a unit's vehicle verification has expired, a manager or administrator should be able to authorize it to go out on route, and later withdraw that authorization. The unit detail screen under Flota › Unidades does not offer this today, so there is no place in the app to do it. The verification block, with its authorize, change and withdraw controls, should appear on each unit's detail screen. Only the Gerente and Administrador profiles should be able to authorize. The unit test for the authorization flow should move to where the flow now lives.

The verification component, VerificacionDeUnidad, already handles authorizing and withdrawing a departure with an expired verification. This test class covers it in isolation: gerenteAutorizaLaSalidaConVerificacionVencidaYLaRetira sets the component's content directly with puedeAutorizar = true. It then checks "Vencida" and "No puede iniciar ruta", clicks "Autorizar que salga a ruta" through its semantics action, types a reason and checks the stored hasta and nota. Finally it withdraws the authorization. The detail screen, VehiculoDetalleScreen, does not yet host the component. So I add it after the vehicle data, and set puedeAutorizar from whether Api.perfil is Gerente or Administrador. Deriving the permission from the profile at the call site is simpler than passing a flag down the navigation.

Once the component sits in the detail screen, the authorization flow is better tested end to end through MainActivity than by mounting the component alone. I move the test to MainActivityTest. There it logs in as admin, opens Flota › Unidades, and checks that an up-to-date unit, TEC-2047, shows its verification but no authorize button. It then scrolls the list to TEC-3013 and runs the same authorize, check and withdraw sequence. The authorizing name there is the admin's. Navigating the app also needs the screen lock open, so the test sets EstadoCandado.abiertoHasta and the teardown resets it to 0 to keep other tests isolated. The authorize and "Cambiar autorización" buttons still sit below the calendar, out of the test viewport, so I keep triggering them through SemanticsActions.OnClick rather than a plain click.

In this file I delete the isolated test. I also drop the imports only it used: SemanticsActions, performSemanticsAction and performTextInput. The remaining tests here still need a look to see whether the autorizacion helper and LocalDate are still used, so I don't leave dead code behind.